The three sound seekbars in MainActivity each send the 0xA7 sound-settings packet when the user lets go, but the code writes that command as the bare decimal 167. The device protocol and the comments describe commands in hex, so a reader has to convert the number to check it. Make the command value read the same way the protocol writes it, with no change to what goes over the wire.

Each of the three seekbar listeners in MainActivity calls sendData(167, …) in onStopTrackingTouch, passing the five currentVoiceData values. Sending only on release means one packet goes out per drag. The comment above the first call says the packet is "0xA7-style" and then has to add that the command is 167, which shows how awkward the decimal form is. Elsewhere the same kind of magic numbers are being cleaned up: 166 becomes 0xA6 for the pairing command, mode 162 becomes 0xA2, and raw SDK numbers and write types become named constants. So I write the command as the hex literal 0xA7 in all three calls. I could add a named constant, but the other places in the codebase compare and send these codes as hex literals too. Keeping to that style keeps this a readability change and avoids adding a new symbol.

167 equals 0xA7, so every byte sent is the same and no behaviour changes. I also shorten the first comment so it no longer needs to explain the number. All three listeners must change, or the file ends up inconsistent. A test would only need to check that the packet sent on release still carries 0xA7 as its command byte, followed by the five sound values.